On the other user's collection screen, pulling to refresh while a page request is still in flight can corrupt the list. A late reply from the earlier request gets applied after the list has been reset to page one, so rows are duplicated or misplaced, and the adapter is told about the wrong insertion range. When a request fails, the refresh spinner keeps spinning and load-more gets stuck with no way to retry. Tapping the collect button before the first page has loaded can crash the screen. Refresh should always show a clean, consistent list, failures should leave the screen usable, and early taps should not crash.

Right now `onRefresh` sets `page = 1` and calls `getDate()`. The reply handler treats page 1 as the signal to clear `persionDatas` before adding rows. Nothing connects a reply to the request that produced it. If a load-more request for page 2 is still pending when the user pulls to refresh, its `onSuccess` can arrive after the refresh, or after the refresh's own reply. Its rows then get appended onto the fresh list, and it may also move paging state forward. `onError` only calls `dismissLoading()`, so `subRefresh` never finishes and the adapter's load-more never learns that it failed.

To fix the ordering, I want a counter field that `onRefresh` bumps. Each `getDate()` call captures the current value in a final local before sending. Both callbacks return early if the captured value no longer matches. I considered cancelling the OkGo request with a tag instead. But a callback that has already been dispatched can still run, and a stale check at the top of the callback is simpler and covers both paths. Load-more calls don't bump the counter, so consecutive pages within one generation still apply normally. Only a refresh invalidates what came before it.

The notify call has a separate bug. It uses `notifyItemInserted(persionDatas.size() - items.size())`, which reports one item even when a whole page was added. It also assumes every item in the reply became a row. Inside the loop each item gets a view type depending on whether it is a folder or an entry, and the branch structure suggests not every item necessarily ends up added, though that still needs a look. I'll record `start = persionDatas.size()` before the loop and call `notifyItemRangeInserted(start, persionDatas.size() - start)`. That reports exactly the rows that were added. On a page-1 reply the list is cleared first, so `start` is presumably 0 there.

On error, I'll also call `subRefresh.finishRefresh()` and `noticePersionAdapter.loadMoreFail()`, so the spinner stops and load-more can be retried. A stale error should do nothing, because the newer request owns the indicators.

The collect click dereferences `noticePersionListModle`, which is only set once a successful reply arrives. A tap before that, or after a failed first load, throws a NullPointerException, so the handler should break out when it is null. For tests, I'd pin down three things. First, a page-2 reply delivered after a refresh leaves the list equal to the page-1 contents only. Second, an error clears the refreshing state and marks load-more as failed. Third, the adapter receives a range insert whose start and count match the rows actually added. A collect tap with no data loaded should simply do nothing.